On the home screen, the scrolling notice banner shows one line of text and never moves on to the next one. Tapping a picture in the top image carousel also does nothing. The banner should cycle through its lines on its own every few seconds. Tapping a carousel picture should open the product detail page for that banner's item, just as tapping a product in the lists already does.

Today the home test only checks that the scroll_banner text is non-empty, so a banner stuck on its first line still passes. The carousel in cycle_view gets an adapter with three pages, but tapping a page does not start any activity. The product lists already launch the detail screen with type BaseActivity.TYPE_PRODUCT and an "itemInfo" ItemBean extra. The carousel should reuse that same path rather than invent a new intent shape. The item to pass is probably the matching entry from DXEAppState's index config banner list, looked up by position. The rotation of the scroll banner needs a timer posted on the main looper. A Handler-driven postDelayed is better than a background thread, because Robolectric can advance it deterministically.

For the tests, I read the current banner line, idle the main looper for three seconds, and assert that the text has changed. That pins down both the rotation and a period of at most three seconds. A second test clicks the first child of cycle_view and checks that the started intent's itemInfo id equals the id of banner entry 0. If the adapter wraps pages for infinite looping, the position mapping needs care so that child 0 maps to banner 0. The rotation should also stop when the activity goes away.